The chunk-building method in TextWrapper, wrapText, is hard to read and review. Its parameters are called i and j, the list it returns is just list, and its loop counters and temporaries have names like i1, i3, o, o1, integer and iterable. That makes it easy to mix up the source index stored on every chunk with a loop counter. I want the locals and parameters to say what they hold, in line with the naming cleanup going on in the tokenizer and index code, while wrapText keeps producing exactly the same chunks.

wrapText takes an index and an ExtractResult and walks result.blocks. Line-based blocks are grouped into chunks of up to 1000 characters through addLineGroup. A block with a single non-blank line becomes one Chunk carrying the block title. Other blocks are split into sections by heading, with a stack of level/title Pairs. Those sections are cut into pieces, by word breaks when the text has few newlines or by fenced parts otherwise, and gathered into a StringBuilder. The builder is flushed through addChunk when the headings change past 333 characters or when the next piece would push it over 1000. Every Chunk and every addLineGroup or addChunk call gets the first parameter as the chunk's source index.

The problem is only the names. The first parameter is i, and the method also has i1 and two separate counters both called i3, so it takes care to see that the i passed to addChunk is a source index and not a loop position. The second parameter, j, is the extraction result. The output list is list. Loop elements are o and o1, a boxed heading level is integer, and the word-split result is iterable. The code works, but every review has to rebuild these meanings first.

I am doing a rename only, with no restructuring. The method has obvious candidates for extraction: the newline count, the split by word-break regex, and the fence loop that tracks index and next by hand with an overflow guard. Pulling those out, or turning the while loops into for-each, would change the control flow in a method whose chunk boundaries are what retrieval depends on. Keeping the change to names lets it be checked line by line. The new names are sourceIndex and result for the parameters, and chunks for the returned list. Inside the method, sectionIndex and item go in the section loop, pos in the newline count, splitPieces for the split output, and partIndex, partItem and nextIndex in the fence loop. heading and boxedLevel replace o and integer. Naming the list chunks also matches the Bm25Index constructor, which now calls its first parameter chunks and reads chunk.sourceIndex. That list probably comes from this method, though I should confirm the caller.

The risk with renames is capture. Each new name must not collide with a local already in scope. I need to check that nothing inside wrapText is already called chunks, result, item, heading, pos or nextIndex. In particular, the fence loop already uses index and pieces, and another branch already uses length twice, so I leave those names alone. The two i3 counters sit in different branches, so giving them different names, pos and partIndex, is allowed and clearer. Every use of the old i has to become sourceIndex, including the Chunk constructor and all five addChunk and addLineGroup calls, or a chunk could silently get a loop counter as its source.

The signature stays public and keeps the same types. Only the parameter names change, so callers need no edits. The companion renames in Bm25Index, TextTokenizer and HtmlEntities follow the same pattern and touch nothing outside their own files.

A test should pin down that the output is unchanged. For a fixed ExtractResult, it should check the sourceIndex on every chunk, the chunk order and positions, and the text split. The inputs should include a line-based block that crosses 1000 characters, a single-line block with a null title, prose with few newlines split at word breaks, and headed sections that flush at the 333 threshold. Running that test before and after the rename and comparing the results is the check I trust.